The main-screen print test validates the network and then carries straight on to the print-server steps. The theme download the main screen queued at start runs on that network, and when the theme changed its message can pop up over a later dialog. That makes the test flaky. The test should wait for the theme download first.

In mainScreenPrintSendsDocumentToPrintServer I call NewDocActivityTest.validatedNetwork() and go right to printServerSettings and mPrintServer.announce(main). Opening the main screen queued a ThemeWorker job, and validating the network lets it run. Nothing waits for it, so its "theme changed" message can land on top of the print-server dialog. The setup helper in PrintTestSupport already handles this: after validating the network it pumps until workFinished(main, "ThemeWorker"). I want the same wait here.

I'd rather not copy that pump into a second place. So I'll move the validate-then-wait pair into one static helper in PrintTestSupport that takes the MainDocsActivity. The existing setup path will call it, and this test will import it statically and call it instead of the bare validatedNetwork(). The NewDocActivityTest helper that returns the main screen should also wait for ThemeWorker after the sync ends, for the same reason. A test should pin that the ThemeWorker work is finished before any print dialog is driven.